The log tag constants in the VOD activities have inconsistent, numbered names: logTag2 in VodSearchActivity and TAG3 in VodNetworkItemsActivity. Every activity should use one conventional name for its log tag. That makes the code easier to read, keeps references uniform, and lets anyone searching logs or source find tag declarations the same way everywhere.

VodSearchActivity declares a private static final String logTag2, set from the class's getSimpleName(). Its AppLog.info calls in doSearch() and in the search-cancel listener pass that constant. VodNetworkItemsActivity has the same pattern under the name TAG3. The numeric suffixes carry no meaning and the naming style differs between classes. The fix is a pure rename to TAG, the usual Android idiom, and every reference in each file follows it. The tag's value stays the simple class name, so the text that appears in the log output does not change. Keeping a separate name per class would leave the inconsistency that prompted this.

These constants are private, so no code outside each class can refer to them. I still need to confirm that no other TAG already exists in these classes or is inherited from LoggedInActivity, since a new private field would shadow it without any warning. The other activities changing alongside probably need the same rename. No behaviour changes, so a successful compile with unchanged log output is enough.